When the HMS QR code scanner activity is recreated, for example after a rotation or other configuration change, a second scan fragment is stacked on top of the restored one. Each recreation should leave exactly one scanner fragment in the container.

Right now onCreate in HmsQRCodeScannerActivity always builds a new ReceiverFragment and adds it to flScanFragment. It does this even when the FragmentManager has already restored the previous instance from saved state. After each recreation the container therefore holds one more ReceiverFragment, all sharing the same tag. That probably means duplicate camera or scan sessions and stale fragments piling up. The standard fix is to add the fragment only when savedInstanceState is null, because in every other case the framework re-attaches the existing fragment on its own. I prefer that to calling replace, which would throw away the restored fragment and its state. I also prefer it to a findFragmentByTag lookup, which does the same job less directly.

Nothing else needs to change, since everything else in onCreate stays as it is. A test should rotate or recreate the activity and then check that the FragmentManager holds exactly one fragment with the ReceiverFragment tag.